The skippable date/time picker dialog in the rental module no longer compiles. Its generated view binding and its args and view-model types have been moved or renamed as part of a broader module and package reorganization, but this dialog still refers to them by their old names and locations. The dialog should build against the new names and behave exactly as it does now.

Today the dialog imports `com.kakao.rentcar.databinding.RentcarFragmentSkippableDateTimePickerBinding`. It uses that type for the `autoCleared()` binding property and for inflating in `onCreateView`. It also refers to `SkippableDateTimePickerArgs` and `SkippableDateTimePickerViewModel` as if they were in its own package. The layout binding is now generated as `app.databinding.SkippableDateTimePickerBinding`. The args and view-model classes now live in a `datetimepicker` package. Other fragments in the reorganization got the same treatment, for example `FragmentOperationBinding` becoming `OperationFragmentBinding` with its import swapped. So the fix here is purely mechanical. I retarget the binding type in the property declaration and the `inflate` call, and I add explicit imports for the args and view model. No logic or constants change, including `RENTCAR_INTERVAL_MIN` and the `fragmentViewModel` wiring.

The fallback would be a typealias at the old location, but that would keep stale names alive and go against how the rest of the move is handled. The `PopupInfo` import still uses the `com.kakao.rentcar` path, and I should check that it still resolves. The layout's view IDs probably stay the same, so existing `binding.` accesses should keep working. That is still worth confirming at compile time. A test only needs to confirm that the dialog inflates and shows its picker, since behavior is unchanged.